The dialog dismiss listener still refers to the fragment through the unclear type name `androidx.fragment.app.p` and imports `Intrinsics` from `runtime.reflect`. It should use the standard `androidx.fragment.app.Fragment` type and the Kotlin `Intrinsics` class, matching the rest of the codebase and making the code readable and able to build.

UnauthorizedDismissListener holds a fragment typed as `androidx.fragment.app.p`, takes it in its constructor and reads it back in onDismiss. It then null-checks it with Intrinsics.checkNotNullParameter under the label "$this_processUnauthorizedError" before navigating the fragment's controller to events_action. The type name `p` is unclear, and the import comes from `runtime.reflect`. The neighbouring classes are moving to `androidx.fragment.app.Fragment` and `kotlin.jvm.internal.Intrinsics`, so this class has to move with them. Otherwise it would mix type names with callers that now pass real Fragment instances.

The fix is a straight rename. I change the import, the field type, the constructor parameter and the local variable in onDismiss. The check label and the navigation logic stay as they are. Whatever constructs this listener probably already hands over a Fragment, but I still need to check those call sites. I would also look for any other remaining uses of `p` or `runtime.reflect`. A test should confirm that dismissing the dialog, however it is triggered, still navigates to events_action with no arguments.